The poster editor does not work the way a person expects. Tapping Text drops in a layer with stock words instead of asking what to write, and Edit does not ask again for the selected text. Typed letters sit small in their box instead of filling it. A photo picked after the sticker panel's "+" should become a personal sticker, listed in the Personal row, without touching the background. The layer panel should open every time it is asked for. A 4:5 poster should save at 4:5 even with the text panel open. Pattern taps should reach the text, and the house ad should show and open its link. The editor tests need to cover all of this.

Right now the editor's Text button calls addText(newText()) directly, so a layer appears with whatever newText() puts in it and nothing is typed. The tests reflect this: they click dAddText, take child 4 of layerContainer, and fake an ACTION_DOWN at (5, 5) so the layer counts as selected before they can use the colour and font listeners. That touch is only there to select the layer. Once the button opens a dialog and selects the new layer itself, it is no longer needed.

The activity is getting an askText step. Text opens a dialog with an empty field, and a confirmed entry builds a Text_info with the typed words and selects the new layer. Edit opens the same dialog filled with the selected text's words and sends the result to setText. So I want a typeText(editor, words) helper that clicks dAddText, takes the latest dialog from ShadowDialog, fills auto_fit_edit_text, clicks dAdd, idles the main looper, and returns the top child of layerContainer. Both text tests switch to it in place of the fake touch. An entry of a single space must add nothing, so the child count stays at 6 after two real texts on a template that starts with four layers. For Edit I check that the dialog opens with "Today", then type "Tomorrow" and confirm that both getTextInfo().text and the TextView at child 2 change.

Small text comes from AutoResizeTextView. It captures maxTextSize once, from getTextSize(), in its constructor. A later setTextSize never raises that ceiling or refits, so letters stay at their first size. Overriding setTextSize(int, float) to update maxTextSize and call fitText() makes the set size the upper bound and lets it shrink to fit. The test I want is not tied to any pixel size: lineHeight times lineCount must be more than half the view's height, for both typed texts.

Several other behaviours need pinning. At open, no layer shows its border: child 0 of each of the four template layers should be GONE. The sticker "+" goes through the same add-image dialog, which now seems to take a flag so a picked photo becomes a StickerView under "DCIM/Personal Sticker/" instead of replacing the background. The test checks the background pixel is unchanged, a "Refresh" broadcast was sent, and the Personal row fills. Sticker opening moves into openStickers so this test and the download test share it. The cropped-image setup becomes openCropped(ratio) so a 4:5 case can type text, leave dTextEditLayout visible, press dDone, and confirm the saved bitmap's width over height is 0.8 within 0.01. Why the open panel could skew the ratio still needs a look in the save path.

The layer panel test loops three times. It opens via dLayoutControlImage, expects layerPanel to be VISIBLE with translationX 0, closes via lay_frame, idles a second, and expects layerToggle back. A one-shot check would miss a panel that animates off once and stays stuck. The pattern check taps item 1 in the last RecyclerView of the text panel and expects bgDrawable "btxt1". The ad test starts SplashActivity so apps is filled, then waits for dCustomLayout to show with dTextAdvertisment GONE. A click should start an activity whose data begins with the store prefix the test expects.

Edge cases are whitespace-only entries, Edit with nothing selected (guarded by the null check on selectedText()), and repeated panel toggles. The imports for EditText, Glide, AdView and the new listeners suggest the activity changes go further than what I have read, so I should confirm those paths when these tests run.